Voice control needs broader test coverage for the spoken commands it carries out. Examples are home, work, report, fuel, ETA and traffic, along with re-asking after a misheard yes/no answer. Many of these tests need a map that already has a route. The navigation test's search-and-route steps can only be used from inside that test class today, so other tests cannot set up such a route.

In NavigationTest, searchAndRoute is a private instance helper. It works on the test's own main field: it types the place into getSearchInput, fires IME_ACTION_SEARCH, then waits through PodActivityTest.waitUntil until routes is non-empty and rerouting is false. The voice control tests need the same setup, a fix in Kassel and then a route to Göttingen, but they open their own MainActivity, so they cannot reach this helper. Copying the search-and-wait steps into another class would duplicate the wait condition.

I will make the helper static at package level and pass the MainActivity as a parameter, so callers supply the activity. The fix helper is already called from outside as NavigationTest.fix(main, …), so this follows that pattern. Inside NavigationTest, the two callers, for Witzenhausen and Göttingen, now pass main. Their behaviour stays the same. The new VoiceControlTest calls NavigationTest.searchAndRoute(main, "Göttingen") after its own fix. Those tests then pin down what each voice command does on a routed map.